The deploy REST code uses raw numeric HTTP status codes (200, 500, 201) and an unclear one-letter variable for the position of an invalid character in an application name. This makes the responses harder to read and review. It should use named statuses and descriptive names, with the same behaviour for clients.

In DeployResource, the invalid-name branch asks CommonFormats.APPLICATION_PROCESS_MODEL_NAME for the error position, stores it in a variable called i, and puts it in the BAD_REQUEST message. I rename it errorPosition. The message text and the reported value stay the same. The helper toCode turns the deploy's success flag into 200 or 500 as a bare int, and the caller passes that int to Response.status. The BAD_REQUEST branch already uses Response.Status, so the file mixes two styles.

I keep the helper and its name and have it return Response.Status.OK or INTERNAL_SERVER_ERROR. Response.status has an overload that takes a Status, so the call site needs no change. I could instead delete the helper and write the ternary inline, but keeping it gives the smallest change. ChunkedDeployment's literal 201 becomes Response.Status.CREATED, and its lambdas get folded together at the same time. Other literal codes probably exist elsewhere and still need a check. Tests should pin down the status codes 200, 500, 201 and 400 and the exact position message, so the refactor can be shown to change nothing.